BeatExtensionRecommendEvent cannot be rebuilt from its JSON form. It has only an all-args constructor, and nothing tells a mapper which field each argument maps to. Consumers of this event need to read it back with vntId and vehicleNumber filled in.

BeatExtensionRecommendEvent uses Lombok's @Builder with a plain @AllArgsConstructor, and no no-args constructor is declared here. Jackson then has no setter-based path to build the object and does not know how to bind the constructor's parameters. This is probably because the Lombok setup no longer emits @ConstructorProperties on generated constructors. VehicleHoldEvent, AllocationChangeEvent and a few notification and training DTOs have the same gap and need the same fix. I could add @NoArgsConstructor, but with @Builder and the inherited AbstractEvent state I would rather keep construction explicit.

So I annotate the generated constructor through onConstructor with @ConstructorProperties listing "vntId" and "vehicleNumber". The order must match the field declaration order exactly, because Lombok orders parameters that way. I still need to check that these are the only two non-static fields. serialVersionUID is static, so it is excluded. A test should deserialize a JSON payload into the event and assert that both fields come back in the right slots.